Binding classes get their layout IDs from several different LayoutIds holders: res.LayoutIds, app.res.LayoutIds and app.resources3.LayoutIds. Each binding should inflate from the app's own generated resource class, id.evdabex.aca.R, so layout references resolve in one place and stay consistent with the actual layout resources.

LabelGroupBinding.inflateWithComponent hands LayoutIds.labelGroupLayout from res.LayoutIds to ViewDataBinding.inflateInternal and casts the result to LabelGroupBinding. The inline comment warns that the cast throws if the ID points at a different layout. Sibling bindings import LayoutIds from several unrelated packages, with names like G, C, E and threeText. It is unclear how those constants line up with the real layout resources, so a wrong ID would only show up as a ClassCastException at inflate time. Referring to R.layout directly ties each binding to the resource the build actually generates. I prefer that to collecting everything into one more LayoutIds holder.

I switch the import to id.evdabex.aca.R and use R.layout.label_group_layout. I keep the cast, the parameters and the root/attach/component pass-through as they are. The same swap is needed in every binding that still imports any LayoutIds. After that, I need to check that no LayoutIds references remain and that a label_group_layout resource exists. A test should inflate LabelGroupBinding through this method and assert it returns a LabelGroupBinding without throwing.